When an HttpServletResponseAdapter is built with a charset such as UTF-8 and wraps a response whose container default is ISO-8859-1, the log it writes to that response comes out in the container's encoding. Non-Latin text, like a header value in Chinese, gets mangled. The content type also does not say UTF-8. The adapter's charset should govern what each wrapped response's writer emits.

When a response is added, the adapter fetches that response's writer once, straight away, and keeps it at the same index in responseWriters. It does the same for each response flattened out of a nested adapter. Nothing tells the wrapped response which encoding to use before getWriter is called, so the writer takes whatever the container set, often ISO-8859-1. The adapter's own charset field is ignored for these writers. Once getWriter has run, the servlet API locks the encoding, so setting it later would not help. That is why I set it just before the call. Setting it on every write, or converting the text by hand, would be both more work and wrong.

I only call setCharacterEncoding when charset is not null. That way an adapter with no charset leaves the container's choice alone. Both paths need the call: the loop over a nested adapter's responses and the plain case. A response that a nested adapter already wrapped probably has its writer fetched already, so the new setting may not take effect there. That case still needs a look.

The test should set ISO-8859-1 on the response first, then wrap it with UTF-8. It should log a header with Chinese text, then check that the body reads back intact and that the content type contains charset=utf-8.